The winner screen keeps its reference to the shared sound singleton in a field called gameHelper, even though the object is a SoundManager and is only used to play button click sounds. Anyone reading the click handlers or the rate-us dialog code is misled into thinking a game-logic helper is involved. The field should carry a name that says what it actually holds, so the sound usage reads plainly. Behaviour must not change: the same clicks play the same sounds, and the dialog works as before.

The public field gameHelper in WinnerScreenSolo is typed SoundManager and is assigned from SoundManager.getInstance(getApplicationContext()) during setup. Every use I can find calls playButtonClick on it. That covers the leave and start-new button cases in onClick, plus the rate and dismiss listeners of the rate-us dialog, which reach it through a screen reference as screen.gameHelper. Nothing about the object is a game helper. The name looks like a leftover, and it makes the sound calls look like game-state calls.

I'm renaming the field to soundManager, which matches its type and the singleton it comes from. I considered dropping the field and calling SoundManager.getInstance at each click site. That would add lookups and context handling inside the nested dialog listeners, though, and would change more than naming. A plain rename keeps the single assignment and all the existing call sites in the same shape. The assignment, the two button cases and the two dialog listeners all have to change together, because the dialog code depends on the field being reachable from the outer screen instance.

The field is public, so other classes could still refer to WinnerScreenSolo.gameHelper. I'll probably search the project for that name before renaming, because any missed reference would break the build rather than fail at runtime. The field is still assigned before any button can be clicked, so null handling is unchanged. No behaviour should change. A test only needs to confirm that tapping leave, start new, and both rate-us dialog buttons still plays the click sound, and that the preference flag and store navigation on rate are unaffected.